The loop in NetworkWhiteListParser that walks the whitelist map's entries names its loop variable `nit`. The name is unclear and makes the "rule" handling harder to read. It should get a descriptive name, and parsing behaviour must not change.

The parser gets the entry set of `networkWhitelistMap` and iterates it with a variable called `nit`. It skips null keys, looks for the key "rule", and reads the value into `obj` so that it can be normalized from a single map or a list into one list. The logic is sound. The problem is only that `nit` gives no hint that it is a `Map.Entry`, so readers have to look back at the loop header to understand `nit.getKey()` and `nit.getValue()`.

I'm renaming it to `entry`, which matches its type and how it is used. Every reference inside the loop body has to follow. The variable is local to this loop, so nothing outside the file depends on the name. I'm keeping the nested null check and `equals("rule")` exactly as they are, so the change stays a pure rename. The existing parser tests should still pass unchanged. Ideally there is one test with a single-map "rule" and one with a list "rule".